The arithmetic methods on the real-number types have names that do not match what they do. In IntNum, minusReal multiplies, divideReal subtracts and multiplyReal divides. As a result, code such as the quantile calculation reads as nonsense even when it works. The names should describe the real operations, and no computed results should change.

In the quantile function, q.minusReal(new IntNum(n)) looks like a subtraction. IntNum's minusReal actually multiplies, though, so the call really scales the quantile by n to get the fractional index. The same mix-up runs through the interpolation. nums.get(i0).divideReal(i) really subtracts the lower value, and the minusReal on the fractional part really multiplies. So the result is correct linear interpolation, i + (next − i)·(d − d2), written in misleading terms.

I want to rename the methods rather than swap their bodies back under the old names. Renaming keeps every result the same. The catch is that every caller has to switch at once: the variance, covariance, mod, complex-number and stacked arithmetic code all call these methods. The coercion helper modReal becomes coerceReal as well. The other number subclasses probably need the same treatment, and I still need to check them.

A test should pin the quantile values so this reads as a rename and not a change in results. It should cover quantiles 0, 0.5 and 1, an exact index that returns nums.get(i0) directly, and an index between two values that exercises the interpolation.